The overlay and bar renderer subclasses use generic parameter and method names such as `item` and `labeledEntries`. These say nothing about what is being handled. In `WantedOverlay`, `item` is easy to confuse with the item atlas. The names should describe the domain object, so the overrides read clearly without behaviour changing.

In `ResourceOverlay`, both `prepareEntry` and `addEntries` take a `Structure` named `item`. The Javadoc describes it as a resource structure. `addEntries` pulls `item.resourceId()` to choose frames from the structure atlas. `WantedOverlay` has the same pattern with a `Mob` and reads `item.wantedIcon()` from `itemAtlas(true)`, which is where "item" gets confusing. I will rename the parameters to `structure` and `mob` in the signatures, in the `@param` tags and at each use. Parameter names in Java overrides are independent of the base class, so `ListOverlayBase` can keep its own generic names. The calls and the return values stay exactly the same.

`StatusBarRenderer`'s override `labeledEntries()` becomes `meters()`. That is a real method rename, not just a parameter. The abstract declaration in `BarRenderer` and any callers and other subclasses probably need the same rename, and I still have to check them. The only tests worth having are a compile check and the existing rendering tests.